Picking a goods item for the "extra_moon_show_tip" extra goes through two different AtUserTipHelper entry points: `buildTip` in the add-goods screen and `toPribeNexLabel` in the article editor's tag insertion. This duplication makes it easy for the two paths to produce different results. There should be a single, consistently named conversion used everywhere.

AddGoodsActivity puts the result of `AtUserTipHelper.buildTip` into "extra_moon_show_tip" in two places. One is when a product is picked directly from `sp`. The other is when a sub-screen returns a "product" extra. On the receiving side, EditArticleWebFragment.insertTag casts that extra to `PribeNexLabel`, and when it is missing it falls back to `toPribeNexLabel(data.getSerializableExtra("product"))`. So two helper methods are expected to yield the same label type. I plan to settle on one conversion, `toLabel`, and switch every caller to it.

The conversion has to accept both the `sp` object and the raw Serializable from the intent. It also has to return something `insertTag` can cast to `PribeNexLabel`. The fragment then calls `getLabelLinkView()` without a null check, and that risk stays whatever I do. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that both AddGoodsActivity paths and the fragment fallback produce the same label for the same product.